Tapping the button that needs the camera only shows the permission prompt when both camera and storage access are missing. If just one is denied, the feature goes ahead without it. The prompt should appear whenever either is missing, and handling of a denied result should not end the whole handler early.

In the button's onClick, the check joins the CAMERA and WRITE_EXTERNAL_STORAGE tests with &&. So the AlertDialog explaining the need for permissions only appears when both are denied. A user who granted one but not the other skips the dialog and reaches code that needs both. Joining the two tests with || makes the dialog appear when either is missing, which is the intended meaning of the "判断权限" check.

In the permission-result handling further down, a denied entry sends the user to ACTION_APPLICATION_DETAILS_SETTINGS with request code 200 and then returns. That leaves the whole method, so nothing after the loop runs. I'll use break instead, so only the loop stops and the code after it still runs. I still need to read that code to confirm it behaves correctly once settings has been opened.

A test should cover each single-denial case and confirm the dialog shows. It should also confirm that a denied result opens settings exactly once.